After running a simulation, unticking the Fluxes category in the result panel leaves the per-line visibility list out of step with the species list. Each plotted line should have exactly one visibility flag, so that the graph and the species list stay consistent across repeated toggles.

When a category checkbox changes, the result panel rebuilds its source data, calls makeLineVisible, and passes lineVisibleList to timeSeriesPanel. It then builds lineColorList and calls setBasicData. Neither vector is reset afterwards, so the next toggle probably appends onto the entries left from the previous build, and the list grows past the number of lines. The log-scale failure path is also inconsistent. It unticks the checkbox but keeps source data that was built with the category included. I will give both lists a fresh Vector once they have been handed to the time-series panel. Clearing them in place would probably also empty the panel's own copy if it holds the same reference, so I still need to confirm how setLineVisible stores it. In the log failure path I will rebuild the source data without the category, recompute visibility, and set isUpdate.

The test opens a model, runs Execute, clicks Fluxes, and asserts that getSpeciesList and getLineVisibleList have equal sizes. It relies on a toggle.xml model fixture, which needs a look to make sure it produces flux lines.